When the goods list screen loads its data, the returned goods are not checked for being kept in the shared app cache. So other screens that look up a goods item by id may find nothing there. The loaded goods should be available from the cache by id after loading.

The goods activity test loads a list and checks the rendered rows: price, name, and that the right half of the third row is invisible. It then clicks the first item. Nothing checks that the loaded goods reach the cache, and it is unclear whether the activity writes them there. Other code that reads goods through CachesUtils by id probably depends on that, so the behaviour needs pinning down. If the activity turns out not to cache them, its load path has to store each item keyed by its id.

I'll assert through the real CachesUtils singleton rather than a mock. Reading getGoods() from getCachesUtils() and looking up "105" checks the name of an item that is also rendered, 赣南脐橙, so the test shows both display and caching from the same data. The check goes before the click, so it runs against the cache right after loading. I still need to confirm that "105" is that item's id in the fixture, and whether the existing After method clears the singleton between tests.